The draft tracker's tweets screen no longer builds. The tweets view model factory, the tweets fragment's factory method and the Omniture tracking object have changed their public signatures, and the draft tweets fragment still calls them the old way. It needs to compile again and behave exactly as before: the same event-id tweets, the same "draft tracker" location and league, and the same alert tracking.

DraftTweetsFragment builds a TweetsViewModel through TweetsViewModelFactory. It uses named arguments tweetsType, entityId, entityName and leagueCode, and it creates TweetsFragment.newInstance with tweetsType, entityValue, entityName and leagueInt. Those parameters now go by type, requestParam and tweetsLocation (plus leagueInt) on the factory, and by type, requestParam and location on newInstance. Named arguments fail to resolve as soon as a parameter is renamed, so every call site breaks. I'll keep named arguments and not switch to positional ones. The twitter id, the location string and the nullable league int are easy to pass in the wrong order, and a mix-up in the order would probably compile without any warning.

The OmnitureData object no longer accepts property-style assignment for alertTrackingDetails, so I'll call setAlertTrackingDetails instead. It still takes the nullable value from the parent AbsDraftFragment, so a non-draft parent still yields null. Other fragments and view models are being moved between property and accessor styles in the same sweep. A test should confirm a few things. The tweets view model and fragment still receive TweetsTypeEnum.EventId, the draft twitter id, "draft tracker" and the league from draftLeague. trackState(TAG) still fires with the parent's alert details, and the parent still clears them afterwards so nothing is sent again on rotation.